The Characteristic class has three methods: one enables notifications, one disables them, and one enables indications. Each of them repeats the same steps for the client characteristic configuration descriptor. Each looks up the descriptor, returns a CannotSetCharacteristicNotification error if the peripheral lacks it, sets a value on it, and writes it. The copies have already started to drift, since only one carries the comment explaining the null case. I want the three methods to share that work, so that any later fix to the descriptor handling lands in one place. Behaviour and error reporting must stay exactly as they are now.

Right now each of the three methods first calls gatt.setCharacteristicNotification with true or false, and returns an error Observable if that fails. After that, each one separately fetches the descriptor via characteristic.getDescriptor(Constants.CLIENT_CHARACTERISTIC_CONFIGURATION_DESC_UUID) and returns an error if it is null. It then sets the value and passes it to writeDescriptor. Besides the setCharacteristicNotification argument, the only part that actually differs between them is the byte array: ENABLE_NOTIFICATION_VALUE, DISABLE_NOTIFICATION_VALUE or ENABLE_INDICATION_VALUE. The explanatory comment about a missing descriptor appears only on the enable-notification copy.

I'll pull the shared tail into a private helper, writeClientConfiguration(byte[] value), which returns Observable<BluetoothGattDescriptor> and keeps that comment. I considered passing the boolean for setCharacteristicNotification into the helper as well. I'd rather keep that call in each public method, because its argument doesn't follow from the byte value by itself, and leaving it there keeps each method's intent readable. A parameterised enum could also replace the raw arrays, but that would be more structure than three call sites need.

The edge cases stay as they are. If setCharacteristicNotification fails, the method still returns before any descriptor lookup. A null descriptor still yields CannotSetCharacteristicNotification for the same characteristic. The return type stays whatever writeDescriptor produces. Nothing outside this class should need to change, because the public signatures are untouched. Tests should pin down three things for each of the three methods. First, the descriptor is written with the correct byte value. Second, a missing descriptor produces the error without calling writeDescriptor. Third, a false return from setCharacteristicNotification short-circuits before the descriptor is touched. The disable path is worth covering explicitly, because it is the one most likely to be mixed up with the enable value.